Several Room type converters in app.punch.room carry "Dao" names. ProjectDao, ClockInOutRequestEntityDao and GeoDayInfoEntityDao are registered as type converters, but their names suggest data access objects. ProjectDao is especially confusing next to the real DAOs in app.punch.dao. Some generated DAO fields repeat the problem: punchDao, for example, holds a PunchSyncTypeConverter. Anyone reading the database setup or the converter wiring has to work out which classes are DAOs and which are converters. Each converter should instead be named after what it converts. Behaviour and stored data must not change.

Today AppDatabase.create registers ProjectDao, ClockInOutRequestEntityDao and GeoDayInfoEntityDao through addTypeConverter. The AppDatabase_Impl getRequiredTypeConverters map then lists those classes as requirements for three DAOs: InstantlyPunchRequestDao, ClockInOutRequestDao and GeoDayInfoDao. The insert adapter makes their roles clear. The object returned by getProjectDao encodes dbPunchIdList as a JSON list of strings. The object returned by getClockInOutRequestEntityDao encodes the ClockInOutUser list. None of them touches a table. I will rename them PunchIdListConverter, ClockInOutUserListConverter and GeoJsonObjectConverter. The last name matches what that converter probably handles, but I still need to check its body.

The problem is naming only. Room looks up converters by class: the impl calls database.getTypeConverter(SomeConverter.class) lazily under the DAO's lock. This means every reference has to move together: the class declarations, the addTypeConverter calls in create, the imports and map entries in getRequiredTypeConverters, the converter fields and static getters in ClockInOutRequestDaoImpl and GeoDayInfoDaoImpl, and the adapters that call those getters. If one class is left out of the map while another is registered, Room will probably fail at runtime when the converter is resolved, not at compile time. In the same pass I will rename field names like punchDao to punchSyncTypeConverter. I considered adding new converter classes and leaving the old ones behind as aliases, but that keeps the confusing names alive for no benefit.

Each converter still wraps the same Json instance, and the encoding calls stay the same. An empty id list or user list is therefore still written as "[]" and never as NULL, so existing rows read back unchanged and no migration is needed. The InstantlyPunchRequestDao implementation probably also calls the old ProjectDao getter, so that needs a look. A test should build the database through create, insert and read a ClockInOutRequest with both empty and populated punch-id and user lists, and round-trip a GeoDayInfo row. That pins the converter wiring and the stored format.